Two private methods in GameMenu have names that do not describe what they do. The helper that maps a save slot to a load slot and switches the MIDlet state has a generic screen-navigation name. The tab-1 painter is named as if it draws a status tab. Rename both so readers can follow the load flow and the tab layout. Behaviour must stay the same.

The static helper sets ScreenConfig.loadSlot to 2 + slot and then calls GameMIDlet.instance.setState(4). Its javadoc already says save slots 0..2 map to loadSlot 2..4 before state 4. So it loads a saved game, but it is called goToScreen, which makes the call in the load-confirm branch look like plain navigation. Right before that call, sceneReady is cleared and the comment talks about loading. I'll name it loadGame to match that. The painter used for tab 1 in the tab switch is paintStatusTab, which sits oddly next to paintItemsTab for tab 2. I judge that tab 1 is the equipment screen and rename it paintEquipmentTab, but I should confirm this against what the method actually draws.

This is a rename only. Bodies, the slot arithmetic and the state number stay as they are. Both methods are private, so only call sites in this class need updating. I'll grep the project for the old names to be sure. No behavioural test is needed beyond checking that it compiles and that loading from a slot still sets the same loadSlot.